In the artist list, artists are keyed and identified by their id, while the rest of the screen should treat them by name. The item key and the value handed on for an artist should use the artist's name, so entries stay stable and match what users see.

In MiscLambda, case 5 takes an Artist and returns its id, and case 7 builds the artist's item key as "ar:" joined with the same id, beside the other prefixed keys the comment mentions, such as "vi:…". I am switching both to artist.name. The artist rows are probably grouped by name, so the id is the wrong handle: it may not line up with how the list and its consumers look artists up. I am changing both cases together so the key and the returned value agree. Changing only one would leave them pointing at different things.

The main risk is collision. A lazy list needs unique keys, so two distinct Artist objects with the same name would clash under "ar:". I still need to check that the artist list is deduplicated by name. I also need to check what callers of case 5 do with the result, since they used to get an id and will now get a name. A blank or missing name needs a look too. A test should pin down that the key is "ar:" plus the name and that case 5 yields the name.